When a customer opens the airtime, data or bundle purchase screen for a network that has no packages, the "not available" message looks broken. It reads "Sorry there are no " followed by what seems to be an internal object description instead of the network's name, then " data packages available at this time." (or bundle or airtime). This looks unprofessional and tells the user nothing useful. The message should name the network supplier in readable form, for example the supplier's name, in all six places the message can appear for the three package types.

In the class BuyAirtime2 the empty-list branch hides buy_linear_layout, shows the ba2_not_available TextView, and sets its text by concatenating "Sorry there are no " with network_provider and then the package-type suffix. The same pattern appears six times: once each for data, bundle and airtime in one code path, and again for all three in a second, similar path further down the class. network_provider is an object with a vas_supplier field, not a String. String concatenation therefore calls its toString(). Unless that class overrides toString(), which still needs a look, the result is the class name plus a hash, and that is the odd text users see.

The direct fix is to use network_provider.vas_supplier, which probably holds the supplier's display name, in each of the six messages. Overriding toString() on the provider class would also fix all six at once. But it would change every other place where the object might be turned into a string, such as logs and adapters, and the problem can be fixed in this class alone. A small helper method would cut the repetition, but the surrounding code already inlines each message, and a targeted replacement keeps the change easy to review.

Edge cases: if vas_supplier is null, the message will read "null", which is no worse than before but worth a check against how the provider is filled in. If network_provider itself were null, the old code printed "null", while the new code would throw a NullPointerException. So I need to confirm that network_provider is always set before these branches run, which seems likely since it was already being used there. I should also check that vas_supplier is readable from this class and is a user-friendly name rather than a code. No other files need changes.

A test should set up each package type in both code paths with an empty package list. It should check that ba2_not_available is visible, that buy_linear_layout is gone, and that the text reads exactly "Sorry there are no " + the supplier name + " data packages available at this time." (or the bundle or airtime version). It should also check that no object-description text appears.